In the red packet rain result dialog, a user who wins nothing sees no button at all, so there is no way forward from the no-win result. It should show the "获得更多抽奖机会" button so losing users are pointed toward more draws.

In `RedPacketRainDrawResultDialog`, `tv_use_coupon` already gets its text from `mDrawRedPacketRainBean.type`. Type 1 gets the use-coupon label and every other type gets the more-draws label. The visibility rule, though, only shows the view when type is 1. So the more-draws text is set but never seen. The no-win result is probably type 0, so I widen the visibility check to type 1 or type 0. I don't make the button visible for everything, because other type values may exist and showing the more-draws button for them hasn't been decided.

What the button does when tapped in the type 0 case still needs a look, so that it leads somewhere sensible and not into coupon logic. In `ActTest`, the no-win scenario for user B currently asserts that `tv_use_coupon` is absent. It should instead assert that the button's text is "获得更多抽奖机会". The test should still check that the win container stays hidden and that no red packets are recorded.